The AppUtils helper that returns a dimension resource in pixels is called getDimensionPixelSize2, which is confusing: the "2" suggests some other variant exists, and the name does not match the Android Resources method it wraps. Rename it to the plain name and update every caller so nothing breaks.

AppUtils.getDimensionPixelSize2 just fetches the app context's Resources and returns getDimensionPixelSize(resId). The "2" suffix carries no meaning. It looks like a leftover that makes readers wonder whether there is a first version with different behaviour. The plain name mirrors the framework call it wraps. Rather than adding an alias and keeping the old name around, I am renaming it outright. The callers are few and easy to find, and the body does not change, so every returned value stays the same.

Every call site has to move in step, or the build fails. Here in SearchActivity, the DividerItemDecoration uses padding_normal for both insets. Elsewhere there are the divider and indent setups in AvailableFragment, SelectionsFragment, RemainingFragment and DiscardedFragment, plus the thumb_icon_corner rounding in the three adapters. A clean compile with no remaining references to the old name is the real check. No behavioural test is needed beyond the existing layouts.